The contact-import search, along with several other search dialogs and form checks, decides whether text is empty by calling `androidx.core.app.c_2.w0`. That helper has an unclear name and unclear behaviour, so the filtering logic and its comments are hard to read. These checks should use the platform's standard empty-text test instead. Search and validation behaviour should stay as it is.

Right now the contact-import `SearchTextWatcher` calls `c_2.w0` through its fully qualified name in three places. It uses it to skip filtering when the query is blank, to skip contacts whose name is blank, and to choose between showing the full adapter with the close button visible and showing the filtered results. The comments even say "fails w0", which tells a reader nothing. Elsewhere the comments describe this case as "Empty input", so `w0` is probably a null-or-empty check. `TextUtils.isEmpty` is the clear platform equivalent, and it treats a null name as empty, so a contact without a name is still skipped before `contains` runs. I'm not writing a local helper, because `TextUtils` is already imported in some of these classes and is what readers expect.

The same swap is needed in the clinic, special, relation and tag-member watchers, in `ClinicAddActivity` and in `FollowUpQuickAddActivity`. Those classes also drop the `c_2` import. This file has no such import, so I only add `TextUtils` and reword the comments. A test should check three things. An empty query shows the main adapter with the close button visible. A non-empty query keeps only names containing it, with case counting. Contacts with null or empty names are never matched.